The currency autocomplete in the cash-ownership step still rebuilds a model list on every lookup query that nothing uses any more. The wanted outcome is that the lookup keeps no shared per-query state, and each suggestion row alone carries its currency code.

Today `runQuery` in `CDKepemilikanUangFragment` runs on the filter's worker thread. It replaces the `list` field with a new `ArrayList` on each keystroke and appends every parsed `ReusableModelForReference` to it. The comment claims that entry i lines up with cursor row i. The cursor's third column takes the code directly from `jsonObject.optString(keyKode)`, not from the model. Because the list is swapped on every query, any reader could see rows from a newer query than the one the user clicked. That state is also a mutable field written off the UI thread. The other lookup screens already read the code from the clicked cursor row, and I want this one to follow the same pattern.

I will delete the field and its per-query rebuild, and fill the "kode" column from `item.getKode()`. That way the row and the model agree, probably because `item` is built from the same JSON object with the same key. I need to confirm nothing else references `list` before removing it. A test should type into the field, pick a suggestion, and check that `kodeMataUang` matches the clicked row's code, even after a later query has run.